The field descriptor used to read item configuration has property names that no longer match the names used elsewhere in the project. Callers should write `search`, `printName` and `options` instead of `required`, `overrideHumanReadableName` and `validStringValues`. Parsing, validation, display names and the monogram location choices must behave exactly as they do today. Only the names change.

`FieldInfo` takes three constructor properties I want to rename. `required` makes `extractData` throw "$name.$key is missing" when the map has no value, and makes the JSON path throw "$name.$key required but not present" when the key is absent or JSON null. `overrideHumanReadableName` is the primary source for `humanReadableName`. `validStringValues` is the list of string choices that `checkValue` consults. I am renaming these to `search`, `printName` and `options`, probably so they line up with the names used where the fields are declared. I am keeping the data class shape and `humanReadableName` itself, because callers such as `IItemCompanion` read the derived name and I don't want that contract to move. A typealias or deprecated secondary properties would keep the old names alive, but that adds clutter for a plain rename. I am changing every reference in one go instead.

These are data class properties, so the generated `copy` parameter names change too. Any named-argument construction of `FieldInfo` and any reader of the old properties needs a look. I know `getMonogramLocationChoices` has to switch to `options`, along with its KDoc. A test should pin down the following:
- `search = true` with a missing key throws, in both the map path and the JSON path.
- A JSON null counts as absent.
- `humanReadableName` falls back to `key` when `printName` is null.
- The monogram choices are `options` with "None" filtered out, and are empty when there is no `MonogramLocation` field or it has no options.